The generated binding classes call the shared base-class inflate helper through a name that collides with their own public inflate overloads. Elsewhere the same helper goes by an unclear name (t0). Callers reading these classes cannot tell a delegation from a recursive call. I want every binding to call that helper under one clear, distinct name, with no change in behaviour.

Right now ProfileBinding's two static inflate overloads each call a five-argument inflate with the layout constant 2131558514, the parent, the attach flag and the component. Java resolves that call to the inherited ViewDataBinding helper only because the argument count differs from the class's own four- and two-argument overloads. It reads like self-recursion, and TwoTextBinding reaches the same helper through t0. I am giving the base helper a distinct name so the delegation is obvious. After that, every generated binding has to switch over, or the old five-argument call will probably stop resolving. That covers ProfileBinding, TabBarBinding, SectionBinding, ScrollLayoutBinding, ToolbarBinding2, ButtonBarBinding and the others.

Only the method name changes. Each layout constant, the null parent, the false attach flag in the deprecated overload, and the casts stay exactly as they are. The comments about keeping the constant in sync with bind still hold. A test should inflate each binding through both overloads. It should check that the root view comes from the expected layout, and that it is attached only when attachToRoot is true and a parent is given.